The route maneuver code still asks each traffic region for a separate "traffic length" that the reworked traffic region model no longer offers, so it no longer builds. Maneuver length lookups and traffic-region logging should use the region's own length, taken from the route reply.

When a traffic region is added, RouteManeuver calls NavLogger.logTrafficRegion with getTrafficLength() and getLength(). In the loop near line 700 it also sets length from getTrafficLength() before marking useNextRegion. The reworked traffic region keeps only one length: the "length" attribute, which covers length metres from its start offset. So getTrafficLength() is gone, and I'll read getLength() in both places. I could put back a second getter that returns the same value. But that would keep a name suggesting two different quantities, and TrafficProcessor is already moving to getLength(). So I'd rather not.

One consequence is that the log record gets the same value in both length slots. I'll leave the NavLogger signature alone for now rather than change every caller. Other callers of getTrafficLength() or getTotalCongestionLength() probably exist and still need a look. A test should check that the length computation returns the region's parsed "length", and that logging gets that value.